The helper that sets up an activity's status and navigation bars calls a bar utility whose class and methods have single-letter names. Nobody can tell what each call does without digging. The immersive library should offer clearly named calls for these bar settings, and the helper should use them. How the bars look and behave must not change.

Today the helper does the following. On Android O and later, when it does not take the dark branch, it sets the navigation bar to white with c.j. It calls c.d and c.e with false when fitTopSystemWindowInsets or fitBottomSystemWindowInsets is set. It then always calls c.a with isFontDark and c.f with the inverse of isNavigationBarDark. I give each of these calls a named method on one object in the library: navigation bar colour, transparent status bar, transparent navigation bar, light status bar and light navigation bar. That keeps each call in the same spot with the same arguments. I keep the existing comment that a false flag skips its call and leaves that setting alone.

The library also gains an Activity extension for a transparent status bar. I don't use it here, because explicit calls read the same for both bars. The library's own object named ImmersiveHelper only reports the status bar height. The app's helper must not pick it up by import by mistake. The light navigation call checks for O itself, so calling it on any version is fine. A test should set each combination of flags and check the window colours and the decor view's systemUiVisibility flags. That includes the light flags following isFontDark and isNavigationBarDark.